The documentation for `stationId` in the radio activity is wrong. It calls the field an app title resource ID that overrides the analytics title and view subtitle, and the setup comment says "Get the app title". Both should describe what the field actually is, so readers aren't misled when they work with this code.

Right now `stationId` starts at -1, and during setup it gets `StationNames.getDefaultIndex(this)` when it is still -1. So it is an index into StationNames. It is not a resource ID for an app title. The Javadoc above the field calls it the resource ID of the app title that overrides the analytics title and the view subtitle. The inline comment before the fallback says "Get the app title". Both probably come from an older use of the field, and they tell the reader the wrong thing. I'm rewriting the Javadoc to say it is the index of this station in StationNames, whose name the share text falls back to when nothing is playing. I'm changing the inline comment to "Get the station index".

Renaming the field would be a bigger change. The same field and the same -1 check appear in other radio activities, so a rename would spread for little gain. Those other activities have their own wrong comments about theme or accent color at the same check, so they need the same comment fix. Behaviour doesn't change, so there is nothing new to test. I still want to check that the share-text fallback really uses the station name, so the new Javadoc is accurate.